The game code is full of bare numbers whose meaning lives only in comments, or nowhere at all. Examples are the layout indexes passed to GameConsts.constValue, the board size 30×25 with 7 colors, menu item IDs, sound IDs, the ID of the new game/stop button, and the ad gravity 53. This makes the code hard to read, and a renumbering in one place can silently break another. Replace these literals with named values that describe what they mean, so the code is self-explanatory. Game behavior and layout must not change.

In the game fragment I have a cluster of unexplained integers. The ad helper gets 53 as its gravity, and only a comment says that means top-right. The click handler compares pressedColorIndex against 17 for the new game/stop button. Sounds are played as 7 and 8. The field controller is built with 30, 25 and 7. The camera size comes from constValue indexes 0 and 1. The menu switch branches on 0–7, 10 and 11. Each of these depends on a numbering defined somewhere else, so reading the code means cross-referencing, and a change to that numbering gives no compile error.

The same pattern runs through the other scenes and helpers, and all but the AI index GameConsts.constValue by raw position. GameScene uses 3, 4, 5, 6, 7, 8, 10–13 and 22, and ResourcesManager uses 2, 12, 13 and 14. The splash, menu and game-over code all use 0 and 1 for width and height. The AI sizes its arrays with 7 and loops over 25 rows of 30. I want one vocabulary across all of them. For layout entries that means named index constants on GameConsts, such as CAMERA_WIDTH, CELL_HEIGHT, COLOR_BUTTON_WIDTH, BOTTOM_BUTTONS_Y and NAME_INDICATOR_Y. For the board it means FIELD_WIDTH, FIELD_HEIGHT and NUM_COLORS. Menu IDs belong in GameMenuScene as MENU_CONTINUE through MENU_TWITTER, since that class already refers to MENU_FB when it creates the logo sprite. Sound IDs like GONG and GAME_OVER belong on SoundManager. The button ID becomes GameConsts.ID_NEW_GAME. For the ad gravity I don't need a new constant, because Android already offers Gravity.TOP | Gravity.RIGHT. I'll import android.view.Gravity and drop the comment.

One option would be an enum for the menu or sound IDs. That would change method signatures, and AndEngine's IMenuItem.getID() returns an int. The switch needs compile-time int constants in the case labels, so the menu IDs must be static final ints. Plain static final ints also keep every call site's type unchanged. That matters because the goal is a rename with identical behavior.

The key risk is a wrong mapping. Each named constant must hold exactly the literal it replaces: CAMERA_WIDTH must be 0, ID_NEW_GAME must be 17, GONG must be 7, GAME_OVER must be 8, MENU_FB must be 10, and so on. I need to check each definition against the old number rather than trusting the name. Some names are not obvious from the old comments. In ResourcesManager, spaceHeight reads index 2 and mbGroup reads index 13, which now become INDICATOR_HEIGHT and COLOR_BUTTON_WIDTH. I'll keep those constants pointing at the same indexes and won't reinterpret what the variables hold. In GameScene, index 8 is used both for the second button row's y and for the name indicator, so both sites get NAME_INDICATOR_Y. In the AI, the literal 7 used as a color count and a random bound becomes NUM_COLORS. The odd-row rule (j == 29, and FIELD_WIDTH - i%2) stays as it is; only its bounds get names. I'll also rename the onMenuItemClicked parameter MenuScene to pMenuScene, because it shadows the type's simple name and the rest of the signature uses the p prefix.

Other users of these literals probably exist, for example in the field controller or other scenes. I should search for remaining constValue calls with numeric indexes and for other play(...) calls on SoundManager, and convert them too, so the vocabulary is consistent.

Since nothing should change at runtime, a test should pin the constant values themselves. It should assert that ID_NEW_GAME, the MENU_* IDs, the SoundManager IDs and the layout index constants equal their former numbers, and that FIELD_WIDTH, FIELD_HEIGHT and NUM_COLORS are 30, 25 and 7. A quick manual run on both the small and large consts groups would confirm that the layout and menu routing still look and behave the same.